The debounced-click helper in the util package doesn't carry its own logic. It hands the work to a food-screen action class, picked by a numeric case. So a general-purpose utility depends on one feature's UI, and you can't tell from the helper what a click does. I want the helper to be self-contained and readable. It should still ignore clicks that come within 500 ms of the last accepted one, and the last click time should survive recomposition.

Right now `rememberDebouncedClick` remembers a long state for the last click time. It then builds the callback as `new FoodActionInvoker(11, onClick, lastClickTime$delegate)` and rebuilds it whenever `composer.changed(500L) | composer.changed(onClick)` reports a change. Case 11 of that invoker probably performs the time check, but I have to open another package to confirm that. The dependency also points the wrong way, from util into ui.food. The companion is read through `Composer.Companion_2`, a name whose meaning is unclear. The plain `Composer.Companion` gives the same empty sentinel for the `getEmpty()` checks, so I'll use that. I'll put the debounce in place as a lambda: read `System.currentTimeMillis()`, and if the gap since the stored time is at least 500 ms, store the new time first and then call `onClick`. I considered keeping a shared invoker class with a new case, but that keeps the indirection I'm trying to remove.

Edge cases:
- The comparison is `>=`, so a click exactly 500 ms after the last accepted one goes through.
- Writing the time before invoking means a re-entrant or throwing `onClick` still counts as accepted.
- The first click depends on the initial stored value, presumably zero, so it passes.
- A new `onClick` rebuilds the lambda but reuses the same state, so the debounce window carries over.

Once the import is gone, I need to check whether anything else still uses case 11 of `FoodActionInvoker`. A test should pin down:
- one invocation for two clicks under 500 ms apart;
- a second invocation at 500 ms or more;
- the window persisting across recomposition and onClick changes.